Stepper styling and listener wiring are spread over several helper classes in different packages. Bindings import them inconsistently, and some reference locations that no longer line up. The cart item binding should use the same stepper adapter and shared model and listener types as the other stepper bindings, so it compiles and stays consistent.

Right now the cart item binding styles its quantity stepper through AppConfigAdapters.styleStepper. It imports AmountListener from app.callbacks and ToggleViewModel from app.stepper. The sibling bindings each reach for a different helper or package for the same job. ChargedProductCardBinding3 uses StepperStyleAdapters, and StepperItemBinding uses StepperListenerAdapter. They also use other locations for AmountListener and ToggleViewModel. I want the stepper handled in one place, app.adapters.StepperBindingAdapter. It carries both styleStepper (button fill, label and tint, value colour, and a disabled colour mixed with the background at half strength) and the step-listener setters. So here I point the styleStepper call at it with the same five arguments. I also move the imports to app.functions2.AmountListener and forms.ToggleViewModel.

The file already imports StepperBindingAdapter, so only the call site changes, and the AppConfigAdapters import goes. Nothing else in this file should still use AppConfigAdapters, but I'll check before dropping it. The other bindings need the matching import changes. A test should pin down that applying colours to the cart stepper yields the same paints and tint as the charged-product card for identical inputs.